The month and year cycle pickers, like the other bottom pops, now expose their settings as Kotlin properties, so the helper that opens them no longer builds against the old setter calls. It needs to configure them through the properties while behaving exactly as before.

Right now `showMonthPicker` and `showYearPicker` build the popup with `XPopup.Builder(...).atView(view).asCustom(...)` and cast it back to `PartSelectCycleMonthPop` or `PartSelectCycleYearPop`. They then call `setMonth`/`setYear` and `setOnReasonListener` before `show()`. The popup classes probably now declare `month`, `year` and `onReasonListener` as Kotlin properties. Kotlin code can't call the generated accessors as `setX(...)` methods, so these calls have to become property assignments. I could add explicit `setMonth`-style functions back to the popups, but they would probably clash at the JVM level with the property setters, and they would read against Kotlin's style. Assigning the properties directly is the clean route.

The order must stay the same. The value and the listener are assigned before `show()`, so the pop has its preselected month or year when it appears. The cast stays as it is. `BottomPopHelper` gets the same treatment for its pops. There, where a parameter shares a property's name, the assignment needs `this.` so it doesn't target the parameter, which can't be reassigned. A test should open each picker and check that the passed month or year is preselected and that choosing an item reaches the listener.